Callers of saveUploadFile pass bare integers 1 and 2 as the third argument. Nobody can tell from the call site what those numbers mean. Each upload path should state plainly what kind of notification it wants: a final one after an initiation error, or an ordinary one once an upload starts.

Today MyFeedFragment calls UploadFileDao.instance.saveUploadFile with a literal 1 in the error branch, right after setting the status to UploadStatus.ERROR and the error code. It calls it with a literal 2 after the file model is prepared for upload. The same pattern repeats in EditProfileFragment, DebatesListAdapter, MyFeedAdapter and DebatesFragment. From the call site alone, a reader has to go into the DAO to learn that 1 means a final notification and 2 means a regular one. A future caller could easily pass the wrong number.

I'll give the DAO named constants, CREATE_FINAL_NOTIFICATION and CREATE_NOTIFICATION, and use them in every caller in the same pass. Switching to an enum would be tidier, but it means changing the method signature. Constants keep the int parameter and the behaviour exactly as they are. The constants' values must stay 1 and 2, and the DAO's internal checks should probably compare against the constants too; that still needs a look. A test should confirm that an error save still produces the final notification and a normal save the ongoing one.